The TV navigation rail code does not build against the rest of the app. It refers to placeholder types that do not exist in the project: the composer's empty-slot marker, the tab focus target, and the animated label-offset value. It also writes to a field on the restart scope instead of going through its API. I want the tab bar and content composables to compile against the real Compose and app types, using the same focus handle type the screen state hands out, so the rail can draw, animate its labels, take focus per tab and recompose correctly.

Right now the tab bar composable and the content composable are written against names that nothing in the project provides. The remember pattern holds `SlotMarkers.EMPTY` in a local typed as `Stub`. The per-tab focus modifier casts the result of `MapUtils.getOrThrow(focusState.tabFocus, tab.id)` to `FocusTarget`. The label position reads `((DpValue) labelOffset.getValue()).value`. Both restart paths assign `scope.updateBlock` directly. Each of these either does not compile or does not match what the real objects are. The logic around them is fine: the scrim block is rebuilt only on first composition or when `scrimAlpha` changes, the label x is 93 plus the animated offset, and the restart lambdas carry the right arguments.

The fix is to type each of these points honestly rather than invent more wrapper types. The empty marker is only compared by identity against `rememberedValue()`, so holding it as `Object` is enough and removes any dependency on its concrete class. The same pattern is needed in other composables that use the marker. The focus map values are the handles the screen state creates per tab, so the cast must be to `FocusHandle`, the same type the rail's click actions call `requestFocus` on. The animated offset is a real Compose `Dp`, so I read it through `androidx.compose.ui.unit.Dp` and `getValue()` to get the float to add to the scaled 93. For restarts I call `updateScope(...)` on the scope, which the lazy item provider also switches to, instead of poking a field.

Making the focus lookup work also depends on the screen state exposing the map this code reads through `focusState.tabFocus`. That map probably shares the per-tab handles with `tabStates`, which is keyed by the tab spec key. The comment warns that `getOrThrow` throws if any tab id is missing, so I still need to check that every `tab.id` the rail iterates matches a key the screen state put in. Otherwise the first composition crashes. The home screen entry in the main content probably also has to point at the TV screen so this rail is actually reached.

I deliberately change no behaviour here. The recomposition keys stay as they are, the placement of the tab focus modifier 22 above the tab's top stays, and the label y is still scaled 40 minus scaled 19. The restart scopes are still built with the same `TabBarRestart(focusState, isExpanded, onNavigate, flags)` and `RestartLambda(flags, 7)` arguments.

A test should first pin down that this file compiles and the rail composes without throwing for the full set of tabs. It should also check that each tab's focus modifier resolves to the handle stored for that tab's id, and that the label x moves with the offset animation from its negative start to 0. Finally, it should confirm that invalidating the scope re-runs the tab bar with the same focus state, expanded flag and callback.